The order-saving interactor no longer matches the current domain and repository APIs. It still reads the old expedited flag on its parameters, passes the session to the remote save under an old argument name, and uses an unclearly named extension to mark a `when` as exhaustive. It needs to use the current names and build again, with no change in behaviour.

Right now `SaveOrderInteractorImpl` checks `params.isExpedited` to decide whether to call `remoteProductsRepository.saveOrder`. It passes the session as `session = params.session`, and it ends a `when` block with `.a` from `com.xmartlabs.swissknife.core.a`. That name says nothing about its purpose. The sibling interactors are moving to renamed notification-scheduler and repository parameters at the same time. So the params type probably exposes `expedited` now, and the remote `saveOrder` probably takes `userToken`. I still need to check both signatures. I'll switch to those names and use the `exhaustive` extension from `swissknife.core.extensions`, which states the intent openly. I considered keeping an alias for the old names, but it would just carry dead API around. Updating the call sites is simpler.

This has to be a pure rename. Only expedited orders reach the remote repository. On `MissingProductPhotosException`, local cleanup still runs before the rethrow. A failure in `resumeProductUpload` still escapes the loop uncaught, ahead of `saveOrder`. The `exhaustive` call should still force the `when` to cover every case at compile time. A test should confirm three things. For an expedited order, the remote save receives the session token. A non-expedited order never touches the remote repository. The missing-photos path cleans up locally and then rethrows.